Interrupting the scheduler's worker thread does not stop the scheduler today. When the interrupt lands during the pause between runs, the interrupted state is lost. The scheduler then carries on running a task that never reports done. An interrupt should end the scheduler, so that isRunning turns false soon afterwards.

The scheduler tests also share the scheduler that SchedulerHolder hands out. They should each start from a clean holder, so that the order they run in does not matter.

In DefaultTaskScheduler, sleepForInterval wraps Thread.sleep(interval) and catches InterruptedException with an empty block. Its comment says the thread then goes straight to its stop check. But Thread.sleep clears the interrupt flag when it throws. So whatever that check looks at probably no longer sees the interrupt, and the loop keeps going. The smallest fix is to call Thread.currentThread().interrupt() in the catch block, which sets the flag again for the check that follows. I prefer this over adding a separate stop field or having the method return a boolean. It leaves one stop path and is the usual Java idiom. An interrupt that arrives while the task is running, rather than during the sleep, makes the next Thread.sleep throw at once and clear the flag, so the same fix covers that case too. I still want to confirm the stop check really tests the interrupt flag.

On the test side, SchedulerHolder hands out a scheduler that outlives a single test, so state from one test can leak into the next. I will call reset on the holder at the start of each scheduler test. In the interval test I will start through SchedulerHolder.getScheduler() and not the local variable. That pins down that the holder returns the same scheduler it configured, since the following assertThrows on the local reference must then fail as already started.

The new test configures a task whose isDone always returns false, so only the interrupt can stop it. The task stores Thread.currentThread() in an AtomicReference. The test polls until that reference is set, interrupts that thread, then polls isRunning for up to 250 rounds of 20 ms and asserts it is false.